On the work order details screen, tapping the reporter's name-and-phone line should let the user call the reporter directly. Today the dialer does not receive just the reporter's number (for example "tel:13500000003"), so the call is made to the wrong thing or fails. Staff need a one-tap, correct call to whoever reported the problem.

In WorkOrderDetailsActivity, tv_name_phone shows the reporter's name together with the phone number. Tapping it opens a dialog, and its call option (tv_take_pic) starts the dialer. The likely cause is that the tel: URI is built from the whole label, or from a field that still carries the name, and not from the bare number. I'll build the URI from the reporter's phone field on the order and not parse the displayed text, because text parsing breaks whenever the label format changes. I still need to look at which field on WorkOrderBean holds the number, and check that an empty number does not start the dialer with "tel:" and nothing after it.

For the test, I'll extend the existing MyWorkOrdersTest flow for GD20240001. Once the details load, it taps tv_name_phone, clicks tv_take_pic through the dialogView helper, and asserts that the next started activity's data is exactly "tel:13500000003". That exact match pins the rule that only the number is passed. After that, the existing start-processing steps run unchanged.